The mixed banner that shows video, image or title-only pages builds full media links by gluing relative paths onto a server address typed directly into the adapter, once for the picture and again for the video. Other screens that load the same kind of media need the same address, so changing servers means hunting down copies. The adapter also calls helper and image-loading methods through short, unclear names, which makes it hard to read and check. Media links should come from one shared project setting, and the adapter should read plainly, with no change to what users see.

Right now onBindView in MixedBannerAdapter prefixes a fixed host string onto pic when it is non-empty and does not start with "http", and does the same for the video path on video pages. The literal appears twice here, and other places probably repeat it. On video and image pages the picture loads only when a_2.a(context) returns true, into videoPlayer.u1 for video or imageView for image, with RequestOptions().b(R.drawable.zhanweitu_nongyezixun). What a_2.a, u1 and b mean is unclear from the names alone, which is half the problem.

I'll move the host into ApiConfig as MEDIA_BASE_URL, so this adapter and other media consumers, such as the share-and-download dialog that builds a video URL the same way, read one value. ApiConfig already holds baseUrl, which the comment adapter uses for avatar paths, but media lives under its own host here, so it gets a separate constant instead of reusing baseUrl. I need to check that the new constant ends with a slash, since the code concatenates without adding one. The prefix condition stays as it is: an empty or null value is left unchanged, and anything starting with "http", "https" included, is used as given.

Alongside, I'll switch to the readable names: AndroidLifecycleUtils.canLoadImage for the lifecycle gate, RequestOptions.error for the fallback drawable, and videoPlayer.thumbImageView for the cover view. The video-page comment has to name these too. The behaviour should be the same, and setUp(video, " ") still runs on every bind so a recycled player picks up the current item's video. TitleBannerAdapter, BannerImageAdapter and ImageAdapter use the same utility class and need the same rename, or the build will break wherever the old name remains.

A test should bind a video item and an image item with a relative path and check that the loaded URL is the media base plus the path. It should also check that an absolute "https" path passes through unchanged, that an empty path gets no prefix, that nothing loads when canLoadImage is false, and that the error drawable is the one configured.